The artist edit screen calls its image loader, its reactive scheduling and its crash reporter through unclear short identifiers such as `e_2.a`, `f_2.a`, `.b(...)` and `I_()`. These do not read as those libraries' documented public APIs, and probably do not resolve against them. The screen should use each library's ordinary public API and keep its current behaviour: avatar loading with the default cover, reporting a missing artist, merging into an artist that already has the new name, and saving renamed or re-pictured artists in the background. The code should then build and be readable and maintainable.

Today the activity does four things through these unclear calls. `loadAvatar` loads either the artist's avatar path or, when the path is empty, the `ic_default_cover` drawable, with a cross-fade, that drawable as placeholder and error image, and `picImage` as the target. When `artist` is null, it finishes and sends an `IllegalStateException("playlist can't null")` to the crash reporter. Renaming to a name that already exists moves this artist's songs onto `existingArtist` and deletes this artist off the main thread; when that completes, `this.artist` becomes `existingArtist`. Any other rename, and an avatar change, goes through `artistDao.rx().update(artist)` on a background scheduler, with a `MessageEvent` subscriber.

The names give no sign of their meaning, so I have to recover each mapping before I touch anything. The files being converted alongside this one settle it. In the reactive chains, `.b(f.g.a_2.c())` is `subscribeOn(Schedulers.io())`, `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(subscriber)` is `subscribe`. `f_2.a(x)` is `Observable.just`, `.c(new f.c.e_2…)` is `map` with a `Func1`, and `I_()` is `onCompleted`. In the image chain, `e_2.a(this)` is `Glide.with`, then `load`, then `transition(new DrawableTransitionOptions().crossFade())`, then `apply` with `RequestOptions`, and `into` at the end. The playlist adapter shows that `RequestOptions.b` is `error` and `.a` is `placeholder`. For the crash reporter I will use `CrashReport.postCatchedException`.

I could keep the short names and add small wrapper classes that forward to the real libraries. That would leave every caller as opaque as it is now, and the other files are already moving to the public API directly, so I am doing the same here. For the schedulers I am writing the fully qualified names inline rather than adding imports, as in the neighbouring files. The only imports I change are the Glide classes and `rx.Observable`, which keeps the import churn small.

Some details need care. The ternary in `load` still has both branches cast to `Object`, because `load` has typed overloads and an `Integer` drawable id and a `String` path differ in type. The anonymous `MessageEvent<Void>` overrides `onCompleted` and calls `super.onCompleted()` before it reassigns `this.artist`. So `MessageEvent` must really be a subscriber type with that method, or the `@Override` will fail; that class still needs a look. The order of the merge must stay as it is: songs first, then the delete of `ArtistEditActivity.this.artist`, then the switch to `existingArtist`. The new name is still set and shown right away, before either background branch finishes. I am not changing that timing.

Two other things are affected. `BaseEditActivity`, `MessageEvent` and the DAO's `rx()` wrapper probably went through the same conversion in the files not shown. I need to confirm that `rx().update` returns an `rx.Observable` so that `subscribeOn`, `observeOn` and `subscribe` resolve. I also need to check that the build depends on RxAndroid for `AndroidSchedulers`.

A check should show that the activity compiles against the real Glide, RxJava 1 and Bugly APIs. An empty avatar path should load the default cover, and a failed load should also show it. A null artist should finish the screen and report the exception. Renaming to an existing name should move every song, delete the old artist, and leave `this.artist` pointing at the remaining one. A plain rename or a new avatar should reach the DAO on a background thread and come back on the main thread.